Admins who open the leave policy wizard (route admin_add_leave_policy?id=) to create or edit a leave policy have no working screen: the steps are not drawn, the Applicability step has no way to pick designations, departments or offices, the Review step shows nothing, and each entitlement has no editable row. The wizard should show one step at a time with Back/Cancel and Next or Save. Applicability should use the organisation's real data, and the Review step should summarise every step with a link to edit it. After a successful save, a success summary should appear.

This object already holds the building blocks of the leave policy screens: BasicInfoSection, EntitlementsSection, EligibleLeaveTypesSection, RulesSection, SectionTitle, ReviewSectionCard, LabelValueRow, leaveTypeLabel and SuccessSummary, which ends with a "create another policy" button. There is no composable that puts them together for the admin_add_leave_policy route. There is also no step for choosing applicability, no review step, and no composable for a single entitlement row. The view model is partly Java-facing. It exposes stepIndex, setStep, isSaving, getName, isEditing and selectedPolicy, and some of its UI pieces are Java composable lambdas (LeavePolicyReviewLambda, PolicyActionLambda) whose names are unclear but whose index argument picks what they draw or do.

I will add PolicyRoute, which takes the NavController and optional view models and falls back to hiltViewModel when they are null. It loads the organisation once in a LaunchedEffect. It reads the current step and the step list from PolicyWizardSteps.STEPS and treats the last index as the Save step. It draws a Scaffold with a close button in the top bar and two buttons at the bottom. The outlined button goes back one step, or pops the back stack on step 0, and its label comes from LeavePolicyReviewLambda index 0. The filled button runs PolicyActionLambda with the last flag and index 1. It reads "Save" or "Next" and is disabled while a save is running. The body scrolls vertically and switches on the step: basic info, applicability, entitlements with eligible leave types, rules, and review for anything else.

Success detection is the subtle part. The view model does not seem to emit a plain "saved" event. So I track isSaving going from true to false, and if selectedPolicy is empty at that point I treat the save as successful and show SuccessSummary instead of the wizard. I am reading an empty selectedPolicy as "no error message"; that holds probably, and it needs checking against the view model. Create-another pops and then navigates to the bare route so the form starts fresh.

The Java lambdas expect a scope, a composer adapter and flags. Rather than repeat the cast at every call, I will write a small DrawScoped helper that invokes the Function3 with app.sync.Composer.of(currentComposer) and the flag value 16. I pass `this`, the RowScope or ColumnScope, as the scope.

ApplicabilitySection builds three groups of FilterChips in a FlowRow, one chip per organisation item id and name. Designations map to selectedStates, departments to selectedRegions and offices to excludedRegions; those state names are unclear, but they are the sets the view model already carries. Clicking a chip adds or removes its id. An empty set means the whole company, and a note says so. ReviewSection shows a ReviewSectionCard per step, each with its setStep link. The basic info, entitlements and rules cards reuse LeavePolicyReviewLambda indexes 1 to 3. The applicability card resolves ids back to names and shows "All" when none match. The entitlement row composable f shows the type label and a remove icon when removable. It adds a name field only for ServerPolicyLeaveType.CUSTOM, plus a numeric days-per-year field. The new imports are rememberScrollState and verticalScroll.

Tests should pin down several things. Back on step 0 closes the wizard, and on later steps it decrements the step. The button reads Save only on the final step and is disabled while saving. A save that ends with selectedPolicy set keeps the wizard open, and one that ends empty shows the summary. Toggling a chip adds and removes exactly that id. The review shows "All" for empty groups. The custom name field appears only for the custom type.